The assortment lookup in BaseController gets its database through ZipUtils.getContext(), a zip/utility helper that has nothing to do with database access. Both queries, the ASSORTIMENT read and the ARTICLE existence check, should open the database through the application-wide context instead. That makes the dependency clearer and keeps assortment detection from relying on an unrelated helper's context state.

In the assortment branch, BaseController builds a SELECT on ASSORTIMENT filtered by lineItem.articleNo. It then runs, for each component, an existence check against ARTICLE. Both calls go through DatabaseProvider.getDatabase(ZipUtils.getContext()) rather than this.context, and a comment says so. Pulling a Context out of a zip utility is an odd coupling. The neighbouring code is being moved away from ZipUtils helpers too; Act_Synchronize, for example, now uses DialogUtils.showMessage. The intended source here is the application context, which Application_ND2.getAppContext() exposes.

I could switch to this.context instead. The comment makes a point of not using it, though, probably because the controller's own context may be shorter-lived or unavailable on that path, so I keep the application-level context. The plan is to import Application_ND2, replace both getDatabase arguments, and update the comment. Query text, cursor handling and the assortmentType assignment stay the same. It still needs checking whether getAppContext() can return null before the application is created. A test should confirm that an article with ASSORTIMENT rows is still marked ASSORTMENT_HEADER, and that the existence check still filters out missing articles.